The login DAO class has been renamed from GM99LoginDao to Gm99LoginDao. At the same time its accessors were renamed: setIsShowPrivacy is now setShowPrivacy, setFloatViewFunInfo is now saveFloatViewFunInfo, and setWebFloatViewUrl is now setFloatViewUrl. GM99SDKManager still imports and calls the old names, so the module no longer compiles. Update it so that getZAState keeps its current behaviour against the renamed class. It should still store true only when ZA_STATE is 1, and store false for any other value and on failure or error. Other call sites across the gm99 module need the same update so the build goes through.

Today getZAState requests the privacy-page flag and reads ZA_STATE from the JSON result. When the value is 1 it calls GM99LoginDao.getInstance().setIsShowPrivacy(context, true). It stores false when the value differs, and it also stores false from both onFailure and onError. The method doc comment names the DAO too. After the rename neither the import nor the method resolves, so this is a compile break, not a behaviour bug.

The fix is mechanical. I point the import at Gm99LoginDao, call setShowPrivacy in the four places that set the flag, and update the Javadoc so it names the new class. I keep the true/false branching, the application-context argument and the log lines exactly as they are. The calling code could be tightened, for example by collapsing the branch into a single setShowPrivacy(ctx, zaState == 1), but I leave that alone. This change should only track the rename, and keeping the shape makes it easy to check that the outcomes match.

Other callers need the same edit. GM99FirebaseManager and FloatViewManager import the class and call getRoleId and getFloatViewFunInfo, which keep their names. FloatViewPresenter switches to saveFloatViewFunInfo and setFloatViewUrl. Any remaining reference elsewhere in the project still needs a search, because a stale import anywhere fails the build. The outcome a test should pin down is that a ZA_STATE of 1 stores true through setShowPrivacy. It should also check that a value of 0, a missing key (optInt yields 0), onFailure and onError all store false.